The academy home page has no shared, consistent way to show a section heading. Each section either lacks a title or would need its own ad hoc styling. A single heading style with standard spacing, usable by the page's sections, would keep them visually uniform.

Today this file holds academyHomePageEvents, which renders AcademyHomePage with the home state, the ICM section, the course section, top words, a disclaimer and the view model, filling the screen. Nothing here gives a common way to render a section heading. Without one, each section that wants a title ends up choosing its own text style and padding, and the page drifts out of consistency. I'll add a small internal composable in this file that takes a title string and renders it as Text using MaterialTheme.typography.h6 with 16.dp padding on all sides.

I'm keeping it internal so it can be shared within the module without becoming public API. It takes only a string, with no Modifier parameter, because the goal is one fixed look; callers that need different spacing can be dealt with later. This needs imports for padding, MaterialTheme, Text and dp. No call sites are part of this work, so wiring it into the sections probably comes next. A screenshot or UI test should pin down the h6 style and the 16.dp padding.